The setters in IconAreaView that hand a primitive to the join-point factory (setIsIconCirlce, setNightType, setPlaceholderBg, setPlaceholderSrc) wrap the already-boxed value in a needless (Object) cast. The same redundant cast sits on Conversions results in several other classes, along with a pointless cast on a JsonParser.fromJson result elsewhere. These casts add noise, trigger redundant-cast warnings and make the pattern harder to read and copy. I want them gone so the code reads cleanly, with no change in behaviour: the same join points, closures and dispatch flags as today.

Each of the four setters boxes its primitive argument twice, and both times it uses Conversions.booleanObject or Conversions.intObject. The first boxed value goes into Factory.makeJP as the last argument, and the second goes into the closure's Object array along with this and the join point. At the makeJP call the boxed value is also cast to Object. The Conversions helpers presumably already return a reference type, so that cast changes nothing at compile time or at runtime. I'll confirm the return types before relying on that. The (Object) this casts are a separate matter. They may be there on purpose to pick an overload or to mark this and target, so I'm not touching them.

I'm removing only the cast on the Conversions result and leaving the rest of each call alone. The static part field, the this/target arguments, the closure class, the argument order in the Object array and the 69648 flag to linkClosureAndJoinPoint all stay as they are. One edge case is overload resolution on makeJP. If there is a variant that takes a more specific type, dropping the cast could bind the call to a different method. I'll look at Factory.makeJP's overloads to check that the same one is still chosen. The same question applies to the static-method sites that pass null for this and target, such as newInstance and syncLoginStatus.

The identical cast appears in several other classes, so I'll sweep all of them together. There's a related cleanup in the presenter, where a cast on JsonParser.fromJson becomes unnecessary if that method is generic in its class argument. This is a cleanup with no behaviour change, so a test only needs to confirm it. Calling setNightType, for example, should still dispatch a closure whose state array holds the view, the boxed value and a join point whose args match. Compiling without redundant-cast warnings is the other check.